The test for the estimator screen keeps its own copy of the unit-weight view IDs and of the seeded weight strings. MainActivity1Test already defines these for the main screen. Two copies of the same seeded values can drift apart without anyone noticing. The estimator test should check the same seeded weights as the main-screen test, from one shared source, so a change to the defaults is made in one place.

Right now estimatorActivitySeedsSevenWeightsAndEstimatesThroughRes builds a local array of the seven IDs R.id.c2r1 through R.id.c2r7. It also builds a local array of expected strings, "4.74" through "75.85", and compares each one. MainActivity1Test already has UNIT_WEIGHTS, which covers eight IDs ending in c2r8, and firstStartSeedsAndShowsTheEightWeights holds the same seven strings plus "2.65" in its own local array. I'll move that expected array into MainActivity1Test as a static SEEDED_WEIGHTS. Both tests will then read it, and the estimator test can import UNIT_WEIGHTS and SEEDED_WEIGHTS statically, the way it already imports next, text and type. ResTest gets the same treatment for COUNTS.

The shared arrays have eight entries, but EstimatorActivity only seeds seven. So the loop stays bounded at i < 7 and never touches index 7. That eighth ID, c2r8, may not exist in the estimator layout at all. The assertions stay the same, just with a single source, so the test should still pin the first seven seeded weights before moving on to the estimate through Res.